The call sites that load the service address list block on the IO dispatcher, but each goes through a different in-house helper and dispatcher holder with inconsistent names. I want them all to use the standard kotlinx coroutines blocking call on the IO dispatcher so the behaviour is uniform and easy to read.

In ClickDispatcher the click path loads accounts by calling Coroutines.withContext with IoDispatcher.IO_DISPATCHER and a ServiceAddressListLoader(null). The surrounding comment treats this as a blocking call that returns the result and may throw checked exceptions, which the catch hands to rethrow. Other call sites reach the same kind of load through differently named helpers and dispatcher fields, such as Coroutines.runBlocking with IoDispatcher.io, Coroutines.execute with DispatcherProvider.io, and e_2.f with j0_2.b. That makes it hard to see that they all do the same thing. I will call kotlinx's BuildersKt.runBlocking with Dispatchers.getIO() directly and swap the two imports. I prefer this to keeping one of the local helpers because the library call already states the blocking semantics by name.

The try/catch with rethrow stays as it is, since runBlocking can still surface a checked Throwable from the loader. The (List) cast on the result also stays. Any caller that runs on the main thread still blocks, so nothing changes there. The other call sites need the same swap, and once nothing references the old helpers they probably can be deleted, though that still needs a check. A test should pin down that the click handler gets the same account list as before and that an exception from the loader still reaches the caller unchanged.